Queue drains all run on one scheduler thread. If one queue's drain blocks while it waits on its executor, every other queue's drain stalls behind it. Queues should drain independently, so one busy or slow queue cannot hold up delivery for all the others.

Right now QueueStore builds its LoggingScheduledExecutor with a single thread, named by the "queue-drain-%d" factory. All the scheduled drains in the drains map share that thread, keyed by a Long. A drain probably hands work to the queue's ThreadPoolExecutor from executorHolder, and THREAD_LIMIT caps that pool at 5. When that pool is saturated, the drain blocks and holds the only scheduler thread. Every other queue's drain then waits, even when that queue has spare capacity.

The smallest fix is to give the scheduler a fixed pool of several threads, ten for now, kept as a named constant with a comment explaining why. A blocked drain then occupies one thread, not the whole system. A per-queue scheduler would isolate queues fully, but it would multiply threads with the number of queues. A fixed pool bounds that cost.

Running drains concurrently means I need to check that TaskQueue and the code that draws tasks from taskStore can handle two queues draining at once. The drains map is already a ConcurrentHashMap. Whether a single queue's drain can overlap itself depends on how it is scheduled, and that still needs a look.

A test should block one queue's executor and check that a second queue still drains within roughly DRAIN_DELAY_MILLIS.